The command block entity and the command block minecart persist and track this shared command-sender state, but they call load, save and output-tracking methods by names this class does not provide. Those names should work, so both callers can load, save and check output tracking without changes on their side.

AbstractPacket implements CommandSender and already has readFrom and writeTo for a CompoundTag, plus an isEnabled flag. The command block entity and the minecart reach it through other names: readData/writeData, readNbt/writeNbt, and isTrackingOutput. Since those names do not exist here, the callers cannot compile or link against this class. I can either rename the existing methods or teach each caller the names we have. Renaming would break every current user of readFrom and writeTo. Changing the callers is probably the larger edit and still needs a look. So I add thin delegating methods and keep readFrom and writeTo as the single implementation.

The delegates carry no logic, so the two naming pairs cannot drift apart. isTrackingOutput returns isEnabled, so output tracking follows the enabled flag. That is a deliberate reading of what tracking means here, and I note it in the doc comment. A test should write through each save name, read back through each load name, and check the result matches what writeTo and readFrom produce directly. It should also check that isTrackingOutput follows isEnabled in both states.